The logging and collector classes in the SDK are being consolidated under new names, and the remote image downloader task still refers to the old collector log class and the old collector base class. Once the old names are gone, this task will no longer compile, and image downloads for messages will stop working. I want the downloader moved onto the new classes with exactly the same behaviour. That covers the error reporting for a bad URL, a missing directory, a non-200 response or an unexpected connection type, the debug logging, and the success callback.

Today the downloader validates the URL and reports a null or empty one through `CollectorLog.logError` and `callback.onError` before it touches any directory. It then asks `CollectorBase.getCollector()` for the remote files directory and creates that directory if it is missing. It opens the connection and streams a 200 response into a file. Every other outcome goes to `onError`: a non-200 status, a connection that is not HTTP, and any `Throwable`. `localPath` is set only after a complete 200 response, and the finally block calls `onSuccess` only when it is non-null. Every log call goes through `CollectorLog`.

The need comes from the rename. The logging facade is becoming `SasLog` and the collector base is becoming `SasCollectorBase`. The sibling tasks, `RemoteImageCleaner` and `GeofenceRefresher`, and `GeofenceManager` are moving to those same names in the same effort. If this file keeps importing `app.collector.CollectorLog` and `com.ralnoro.mkt.mobile.sdk.CollectorBase`, it will break as soon as those types go away. `GeofenceManager` imports a class called `SdkLog` and uses some short names whose meaning is unclear. Those are being replaced as well, so everything lands on one consistent set.

I am doing a straight one-for-one substitution. I change the two imports, the single `getCollector().getRemoteFilesDir()` call, and each `logError`, `logDebug` and `logException` call. I considered keeping a thin `CollectorLog` alias that forwards to the new class, which would leave this file untouched. It would leave two names for the same thing, though, and the other tasks are already being moved directly. An alias would only delay the cleanup. I am also not restructuring the error handling, because this change should carry no behaviour change at all.

The things to watch are the call signatures. The downloader uses `logDebug` with format arguments, such as "Downloading %s" and "Download complete %d bytes". It also calls `logException` with an exception, a tag and a message, and in the callback catch it passes a format string plus an argument. `SasLog` probably exposes the same overloads, but I still need to confirm that, so that a varargs call does not silently resolve to a different overload and drop the formatted value. Likewise `SasCollectorBase.getCollector()` still has to return an object with `getRemoteFilesDir()` returning a `File`.

Beyond the files already in hand, other places in the project probably still reference `CollectorLog`, `SdkLog` or `CollectorBase`. A search of the whole project should find them before the old classes are removed. The message strings and the `TAG` value stay the same, so anything that filters logs on them keeps working.

A test should pin down the downloader's outward behaviour. A null or empty URL yields `onError` with "Invalid input URL: " followed by the URL, and the directory is never touched. A non-200 status yields "Unexpected HTTP response: " followed by the code, and `onSuccess` is never called. A successful 200 download writes the file and calls `onSuccess` with the local path exactly once. A throwing callback is caught and logged, not propagated. Ideally a test also checks that errors reach the new logging class, for example by capturing its output.